The comments in the DAO implementation classes refer to values and helpers by unclear short names such as g6.a_2.Q and cd.k_2.a. The code itself uses RoomDatabaseKt.withTransaction and Unit.INSTANCE. Readers cannot match these comments to the code. The comments should use the real names so they describe the code accurately.

In AreaDao_Impl, the comment on insertDocuments says the default body runs through g6.a_2.Q. The comment in the update-or-insert path says that any result other than the suspension marker becomes cd.k_2.a. The code does something plainer. It starts _result at Unit.INSTANCE (per the sibling DAOs; probably the same here) and replaces it only when updateDocument returns CoroutineSingletons.COROUTINE_SUSPENDED. The transaction helper the comment means is RoomDatabaseKt.withTransaction. I'll change the comment text to these real names and leave the logic as it is.

The same opaque names show up across the project. UserDao_Impl, ImageDao_Impl, GardenDao_Impl, TimelineEventDao_Impl and ViewAreaChangedFunction all mention k_2.a or cd.k_2.a. GardenDao_Impl mentions b0_2 where it means RoomDatabase. TimelineEventDao_Impl mentions j0_2 where it means RoomSQLiteQuery. They all need the same fix. I'll also grep for any remaining `_2.` references in comments. Behaviour does not change, so no new test is needed. Existing DAO tests should still pass after the change.